The model classes reach the Kotlin runtime helpers through short, unclear aliases such as d6.Intrinsics with a method named a. Callers should use the standard kotlin.jvm.internal.Intrinsics and its areEqual method by their real names, so that the equality code reads plainly and resolves against the real runtime.

Quote.equals compares id and price directly. For item and note it calls Intrinsics.a, taken from an import of d6.Intrinsics. That name says nothing about what the method does. The same pattern shows up in other model classes under several spellings: d6.Intrinsics, intrinsics.Intrinsics, app.kt.Intrinsics with an equal method, and e for the null-parameter check. I want all of them on kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter where constructors check arguments.

In Quote only two things change: the import and the two calls. The comparison logic and the order of checks stay the same. areEqual treats two nulls as equal, and that should match what the old call did. A test should construct Quote pairs that differ only in item or only in note, including a null in either field, and confirm equals gives the same answer as before. Other files that still use the old aliases probably need the same swap, and someone should look at them before the old helper is dropped.